The map model for countries and its save-side decoder each carry three booleans: an annexed flag, an annexor-name-visibility flag and an "updated" flag. The same information is duplicated and has to stay in step in both classes. The wanted outcome is a lean country-on-map record that holds only the country id and the id of the annexing country. Nothing else should be stored or round-tripped through saves.

Right now CountryOnMap and CountryOnMapDecoder mirror each other field for field: countryId, annexed, annexedById, annexorNameVisible and updated. Each field has a getter and setter. The model copies all five from the decoder. The decoder also has a constructor, documented as the form the cloud save writes, that copies all five back from the model. I want both classes reduced to countryId and annexedById. The annexed flag is probably derivable from annexedById. The name visibility and the "updated" dirty flag look like view or runtime state rather than persisted data. I am removing the decoder's copy-from-model constructor too, which leaves only the no-arg constructor.

I am removing the flags outright rather than deprecating them and leaving them unused. That matters most because whatever calls isAnnexed, isAnnexorNameVisible, isUpdated, their setters, or the removed decoder constructor has to be rewritten. Save-writing code that relied on the decoder constructor needs a new path. I still need to check which sentinel value of annexedById means "not annexed". I also need to check that older saves with the extra keys still deserialize. A test should round-trip a country through the decoder and confirm countryId and annexedById survive unchanged.